The analysis "select exercise" screen can't show anything yet, because the app has no way to ask the backend which exercises a user can analyse. We need to fetch the exerciser's exercise list from the analysis service, in the user's locale, and optionally narrowed to one body region. That gives the screen real data to present and lets users pick an exercise to analyse.

Right now AnalysisClient makes exactly one request, getBioAgeSummary. It builds a Call on the authorizable client, adds the user's credentials, fills the user's UUID into the exerciser path, passes the locale from localisationUseCase and parses the body with the shared ObjectMapper. The exercises endpoint sits under the same exerciser path as the bio-age call, so I'll follow that call closely: same credentials, same locale parameter, plus a body region parameter. The result is read through a TypeReference into a list of AnalysisExercise. I'm giving that DTO explicit JsonProperty names and ignoreUnknown, so extra fields from the server won't make parsing fail.

The bodyRegion argument is nullable, because the screen may ask for all regions. I'm passing the null straight to param, which assumes the Call builder leaves a null value out of the query. That needs a look before I rely on it. The AnalysisApi interface needs the new method declared. AnalysisSelectExerciseUseCase can then load the list through runAsyncAwait and hand it to its observer. Any test fakes that implement AnalysisApi also need the new method, such as the anonymous ones in RefreshBioAgeWorkerTest. A client test should check that the UUID ends up in the path, that locale is sent, that bodyRegion is sent only when given, and that a JSON array parses into the list.